The progress HUD code in RosettaViewFragment and several other screens calls KProgressHUD through short, opaque method names like o, v, y, E and k. These don't say what they do, and they don't match the names other screens already use for the same steps. I want every HUD call to use the library's readable method names, so the show/dismiss flow is clear and consistent across the app.

In RosettaViewFragment, the HUD is built with create and setStyle, but the background colour and dim amount are set through o and v. In onAnswerEvent the label and show step goes through y(...).E(), and both onError and onNext close the HUD with k(). Other classes mix in different letters for the same calls. AccountChangenameActivity and RosettaCommentFragment use b, a and c. FavNotificationDialog and EngramDetailActivity also create the HUD with i(...) and C(...). A comment in RosettaCommentFragment even refers to c() as the dismiss call. Because the letters differ from file to file, nobody can tell what a call does without looking it up.

I'll map each step to setBackgroundColor, setDimAmount, setLabel, show and dismiss. Behaviour stays the same: 0.6f dim, the same colours, the same label text, and dismiss on both the error and success paths. Every caller has to switch together, because the short names probably stop resolving against the library once these calls move to its named API, and the build should fail anywhere a short name is left over. That leftover RosettaCommentFragment comment about c() still needs updating. A useful check is that the HUD shows on submit and always dismisses on both the error and success callbacks.